When a response body fails to read midway (for example, the connection drops), the string and binary async callbacks throw and the caller's listener is never notified, so the request appears to hang. Read failures should reach the listener as ordinary failures.

Right now both onResponse implementations read the whole body first, using response.body().string() for text and bytes() for binary, and only then check isSuccessful() to post a success or error notifier through handler. If that read throws an IOException, it simply propagates out of onResponse. Nothing posts to the listener, so the caller waits forever. The existing comment even says the listener is not notified in that case.

The callback already has an onFailure(call, e) path that handles transport errors. So the simplest fix is to catch the IOException around the read and hand it to onFailure, then return. That reuses the failure notifier instead of building a new error route. A null body is a different case: it gives a NullPointerException, not an IOException, so it still throws, and I'll say so in the comment. Tests should use a body whose read throws and check that the failure listener fires exactly once for both the string and the binary callbacks, and that no success or error notifier is posted.